The preset path geometry code reads the origin of its bounding rectangle through `left` and `top` fields. The rectangle type it receives is changing to expose its origin as `x` and `y`, so this class has to follow along and keep placing preset shapes at the same positions.

In `PresetPathGeometry`, the path builders take `r.left` and `r.top` as the shape's origin. One builder assigns them to `x1`/`y1` alongside `Wmax`/`Hmax` from `r.width` and `r.height`. Another assigns them to `left`/`top` and then derives `centerX` and `right` from them. The rectangle type used here is probably being reshaped into an x/y/width/height form, so `left` and `top` are going away and these reads would no longer compile. The fix is to read `r.x` and `r.y` in those spots. Because both were already the rectangle's top-left corner, the offset arithmetic further on stays as it is.

I want to keep the local names `left` and `top` so the existing math reads the same. The width and height reads also stay as they are. Any other reads of `r.left`/`r.top` in this file, or in other `ShapeBase2` subclasses, still need checking. So do any uses of right/bottom that might have been derived fields. A test should render a preset with a non-zero origin and confirm the path coordinates match what it produced before, including `centerX` and `right`.